Toast calls across the app go through an unclear short name, `ToastUtils.v`, instead of the utility's readable API. In the agent list, the copy-wxid and save-QR-code messages should use the same readable toast call as everywhere else, with unchanged wording, so the code is easier to follow.

In AgentAdapter there are three toasts. One fires after the wxid is copied to the clipboard. One fires after ImageSaver.saveImage returns once the storage permission is granted. One fires in onDenied. All three call `ToastUtils.v`, and it is unclear what that name means. I'll switch each one to `ToastUtils.showShort`, which is the name the other updated call sites use. I keep the message text and ordering as they are, so the wxidCopyEvent and qrCodeSaveEvent posts still follow the toast. This is probably a rename to the descriptive API rather than a behaviour change, and it needs a check that showShort shows the same short toast that `v` did.

The same substitution has to happen everywhere `ToastUtils.v` appears: ImageSaver, the login, settings and search screens, and others. Otherwise the codebase stays mixed. One edge case is the grant path. saveImage already shows its own "图片下载失败", "保存成功" or "保存失败", and then the adapter shows "保存成功" again. I'm leaving that as it is for now. A test should check that each path shows the expected message text.